Several dialogs and pages pass bare integer literals like 2 and 1 to libGDX's getY/setPosition alignment parameters, so readers must remember that 2 means top and 1 means center. The layout code should state its alignment intent readably, with no change in behaviour.

In PassDialog's layout step, groupB is placed at groupA.getY(2). That call returns groupA's top edge, because 2 is libGDX's Align.top. groupB's height is then stretched up to groupH's y, and the scroll pane is sized to match. The code works, but the magic number hides the intent. Other dialogs and pages (BuyVipDialog, RankPage, TaskDialog and others) only explain it in comments. I will replace the literal with Align.top and import com.badlogic.gdx.utils.Align. The value is identical, so the layout is unchanged. This is clearer than adding another comment or defining a local constant, because Align is the library's own vocabulary.

I should do the same sweep everywhere the literal form appears. The BuyVipDialog setPosition center and the PonyMainDialog getY(1) calls become Align.center. The trailing alignment argument to setY(…, 1) in DailyPage and PonyMainDialog still needs a look. No behavioural test is really needed. A layout check that groupB's y equals groupA's y plus its height would pin down that nothing moved.